Once it has been computed, the cached answer to "which projects deploy to the cloud" goes stale when the whitelist builder is installed on or removed from a project. For example, a project can be targeted at the cloud runtime after the set was read, and it is still treated as non-cloud, so reconcile reports no whitelist problems for it. The cloud status should reflect the current builder configuration.

isDeployToCloud fills cloudProjects lazily. When the set is empty, it walks the workspace and adds every project that has the builder, plus the projects that project depends on. After that it answers from the set. The only thing that empties the set today is the change listener. The install and uninstall methods call project.setDescription with a new build spec but leave the set as it is. So if a caller asks about a project before it gets the builder, the cached answer stays false afterwards. Whether the listener ever sees the description change in time probably still needs a look, but relying on it clearly isn't enough.

The simplest fix is to clear the set, under its lock, right after setDescription succeeds in both paths. Clearing makes the next call recompute everything, and that's correct because dependents change too. Removing only the one project would miss those. Uninstall should clear only when a builder entry was actually found, which matches where it already writes the description. I'll update the doc comment on isDeployToCloud. The test should first read isDeployToCloud as false, then add the targeted runtime, then expect reconcile to report the System.exit problem.